In FragmentPager, the constructor parameter and the stored property that hold the FragmentHost are named fragmentAction. The name suggests an action, not the host that supplies the container, fragment manager and pages. Rename them so the code says what the object is.

FragmentPager takes a FragmentHost and keeps it in a nullable property. The init block reads getContainerId, getFragmentManager and getPages from it, and the teardown method nulls it out along with the pages and fragment manager. Both the parameter and the property are called fragmentAction, which misleads a reader about what the object does. I'll rename both to host. The type is already FragmentHost, and a similar pager elsewhere stores its Host in a property called host, so the names will match. Behaviour stays the same. The property still starts from the constructor argument and is still cleared to null in teardown.

The risk is callers that pass the argument by name as fragmentAction. Those would stop compiling, so named-argument call sites still need a look. Positional calls are unaffected. No new test is needed. Existing pager behaviour, switching pages and clearing, should pass unchanged.